The valve flow characteristic screen (ValveflowActivity) builds its chart through types and methods with unclear short names such as zd1, l6, ga0, ea0, eo and bf1, called with one-letter methods like g, E, O, C and D. Nobody can tell what the chart setup does without looking each one up, and the other chart screens have the same problem. I want this screen written against the charting library's normal, readable API. The chart must look and behave exactly as it does today, so the code is easier to maintain without changing what users see.

Today updateChart takes the chart's x axis as a zd1 and calls g(true), E(true) and O(zd1.a.BOTTOM), then D(0f) and C(100f). It treats the left axis as an l6 with C(100f) and D(0f), and switches the right axis off with g(false). It then puts the single point (x, y) into a ga0 labelled "x:行程 y:流量", ties it to bf1.a.LEFT, disables touch, sets an eo description to "调节阀流量特性", wraps the set in an ea0, and invalidates the chart. The logic is fine. The only trouble is that none of these names say what they do, so the chart setup cannot be read or checked.

I map each call one to one onto the MPAndroidChart types the file already half-uses through LineChart and Entry. g becomes setEnabled, E becomes setDrawGridLines, O becomes setPosition with XAxis.XAxisPosition.BOTTOM, D and C become setAxisMinimum and setAxisMaximum, R0 becomes setAxisDependency with YAxis.AxisDependency.LEFT, and l becomes setText. For the left and right axes I declare AxisBase, because only the min, max and enabled setters are used, so the more specific axis type is not needed. Wrapping the short names in comments or helper methods would leave the unclear types in place, so I don't take that route. The most error-prone step is the order of C and D: C is the maximum and D the minimum. I have to keep both axes at 0 to 100, or the plotted point would shift.

The same short names appear in BentlyActivity, in LineChartController (which already sits in the `unnamed` package and uses them without imports), and in CasActivityTest, which reads getData() as an ea0. All of these have to move to LineData, LineDataSet and the axis types together, or the build breaks. The remaining references across the project still need a look. A test should build ValveflowActivity, call updateChart with a known point, and check the following: the chart holds one data set with one entry, the x and left axes run from 0 to 100, the right axis is disabled, and the description reads "调节阀流量特性".